When the handler clipboard list holds duplicate strings, deleting a later copy removes the wrong entry from the stored data while the screen shows the selected one gone. Afterwards, picking an item can fill the text field with another entry's text. Deleting should remove exactly the selected entry.

In commandAction, case 4 looks up the string at the selected index and then calls removeElement on HandlerClipboard. That removes the first equal element. The displayed List, however, deletes by the selected index. With "a", "b", "a" and the third entry selected, the Vector becomes "b", "a" while the List shows "a", "b". The existing comment claims both keep the same values in the same order, but they do not. Case 3 reads HandlerClipboard.elementAt at the selected index, so the mismatch then puts the wrong text into TF.

The fix is to remove by position with removeElementAt, using the same selected index the List uses. Both calls then act on the same slot whether or not there are duplicates. The comment needs rewording to match. The rest of case 4 stays as it is, including dropping ListCmd[2] when the list empties. A test should open a list of "a", "b", "a", select index 2, delete, and expect "a", "b". It probably also needs to check that the clipboard Vector matches the List, depending on what assertEntries compares.